Dialogs built on AbstractDialog pick their width and height ad hoc, with no shared set of standard dimensions for the 1136x640 stage. Each dialog should instead choose from a fixed set of named sizes, so that layouts line up and look consistent across screens.

AbstractDialog is the base for response-driven dialogs and already exposes helpers like getBuyMoreButton. It gives no shared notion of dialog dimensions, though, so each subclass or caller probably sets its own numbers. I want a small nested enum on the base class where each constant carries a width and a height. The values come from the layouts that use them: MINI has to fit the 550-wide stars at x 42.5 and the 600x300 settings panel, SMALL the 819-wide header at x 15, and BIG the 938-wide top groups at x 15, which reach y 524 under the tabs. I'll note that in a comment so later edits don't shrink below content.

Nesting it in AbstractDialog keeps the sizes next to the dialogs, which is better than loose constants scattered through subclasses. The subclasses and dialog constructors that currently hardcode sizes still need a look and probably need switching over to the enum. A test should pin down each constant's width and height. It should also check that BIG and MEDIUM_WIDE stay within the 1136 stage width, and that BIG's 600 height fits within 640.